The Hiido reporting wrapper calls the analytics SDK through short, unclear names such as `n()`, `a()` and `b()`. These don't match the SDK's named public methods, so the calls are hard to read and don't line up with the rest of the app's reporting code. Each tracking call should use the SDK's proper method names and send exactly the same events as before.

Today every wrapper method goes through `HiidoSDK.n()` and an overloaded `a` or `b`. Only the argument list shows which SDK operation is meant. `a(long, Activity)` is the resume hook and `a(Activity, PageActionReportOption)` is the pause hook. `b(long, String)` is a times event. The three- and four-argument `a` overloads are key/value reports. I am mapping each call by its signature onto `instance()`, `onResume`, `onPause`, `reportTimesEvent` and `reportKV`. I keep the arguments identical, so behaviour shouldn't move. The other reporting code is moving to `reportKV` in the same way, for example `EditHiddoReport` and the result fragment's former `reportEvent`.

The renamed calls make it plain that `init` fires the SDK's resume hook and the wrapper's `onResume` fires the SDK's pause hook. That pairing still needs a separate look, but I'm not changing it here. A test against a mocked SDK should check a few things for each wrapper method. It hits the matching named method with the same arguments. A non-Activity context still throws `ClassCastException`. Null or empty params still send an empty Property, and null content is passed through unchanged.